ExpandableTreeView no longer builds against the current UI base classes and platform bridge. The selection-holder base, the bridge, the image objects and the tree-node listener now use different method names, so the overrides and calls in this tree view no longer match. The other Android views are being brought in line with the same API, and this one needs the same treatment. Nothing about how the tree looks or behaves should change: top-level nodes start expanded, deeper ones start collapsed, the plus/minus toggle still works, and clicking a leaf still notifies the node's listener.

Right now the constructor calls ensureInitialized on the PlatformBridge before storing it. getNativeView returns rootView. setVisible posts a visibility change to the UI thread through runOnUiThread. setEnabled sets enabled on rootView directly on the calling thread. requestFocus posts a focus request. In onClick, tapping a toggle flips the visibility of the expanded view's child at index 1 and swaps its bitmap between the "plus" and "minus" images, which it gets through getImage(...).getNativeImage(). Tapping a leaf whose tag is a TreeNode calls node.getListener().onSelected(node). applySelection rebuilds rootView from getSelection() on the UI thread. buildItemView keeps level 0 expanded and hides the expanding view for deeper levels.

The cause is outside this class. The sibling views (SeparatorView, SeekBarView, RadioGroupView, TextInputView) all move to the same new vocabulary, so the base types and the bridge have probably been renamed. On the bridge, ensureInitialized becomes tick, runOnUiThread becomes runLater, and getImage becomes loadText. The image object's getNativeImage becomes getValue. The view contract's getNativeView, setVisible, setEnabled and requestFocus become getState, setEnabled, setSelected and dispose. The listener's onSelected becomes visit. Several of these new names don't describe what the methods do here, and it's unclear why they were chosen. The sibling files still settle the mapping, though, so I follow it rather than guess from the names.

I'm doing a straight rename and not keeping the old method names as helpers next to the new ones. With @Override on every overriding method, the old names would no longer override anything and would fail to compile. Forwarding wrappers would also leave two vocabularies in a class that only exists to implement the contract. The one trap is that setEnabled keeps existing but changes meaning. The body that toggles View.VISIBLE/View.GONE has to end up under setEnabled, and the body that calls rootView.setEnabled has to end up under setSelected. If I rename in the wrong order, the two bodies get swapped without any compile error. The focus-request body goes under dispose unchanged. I'm keeping the parameter names visible and enabled, which makes it easy to check that each body landed in the right place.

I'm not touching threading. setSelected still runs on the caller's thread, as the comment in SeparatorView says for its own version. SeekBarView and RadioGroupView post theirs to the UI thread, but unifying that is a separate decision from this rename. The Bitmap casts on loadText("plus").getValue(), loadText("minus").getValue() and node.getBounds().getValue() stay as they are, so a non-bitmap value would fail the same way it does now. The lookup keys "plus" and "minus" stay the same. The index-1 child lookup and the level.equals(0) check are left alone.

Callers elsewhere that invoke getNativeView, setVisible or requestFocus on these views need a look, along with any TreeNode listener implementations that still define onSelected. Those probably change alongside this class. The same goes for any remaining PlatformBridge users that still call ensureInitialized or runOnUiThread.

Compiling against the new base types is the first check. Beyond that, a test should confirm that setEnabled(false) makes rootView GONE and setEnabled(true) makes it VISIBLE after the posted runnable runs. It should check that setSelected changes rootView's enabled state, and that dispose requests focus. It should check that a toggle tap alternates the child's visibility and shows the plus image when collapsed and the minus image when expanded. A leaf tap should call visit with exactly that node. After applySelection, only top-level nodes should start expanded.